When the TV reports a favourite-channel sync through the channel-change notification, the channel list screen treats the status code ("401" or "402") as a channel list ID. It saves that code as the selected list, so the user's current list selection is lost. A failed sync also goes unreported. A sync notification should keep the existing list selection, and a failed sync should show the user a short message.

Today `handleChannelChange` does its work on the UI thread through `runOnUiThread`. It stores any non-null `channelListId` under `SELECTED_CHANNEL_ID` in shared preferences and then calls `initData()`, which rebuilds the tabs and reselects whatever ID was saved. The same callback also delivers favourite-sync results, "401" and "402", so these codes end up saved as the list ID. On the next rebuild the code matches no real list and the user's previous selection is gone. I am checking against the constants `APIConst.CHANNEL_FAV_SYNC_ERROR` and `APIConst.CHANNEL_FAV_SYNC_SUCCESS` rather than scattering the literals through the code. I still need to confirm which code each constant holds.

On the error code I call `showMessage` with a new string resource, `pta_channel_notify_fav_sync_failed`, for 3000 ms. On the success code I simply skip the save. Null still leaves the selection as it is, and `initData()` still runs in every case so the data refreshes. A test should check that both codes leave the stored ID unchanged, that only the error code shows the message, and that a normal ID is still saved.